In the photo editor, undo crashes when the goggles or lips sticker has been removed before the undo, either by a reset or by deleting the sticker. Undo should instead bring back the earlier goggles or lips image, so users can recover what they took off.

In the undo path for goggles and lips, when the history list still holds an earlier drawable (the index is not 0), the code decodes that resource and calls setBitmap and invalidate on goggleView or lipsView. It assumes the view still exists. After a reset confirmed with Yes, or after a long-press delete of the lips that leaves lipsView null, that call throws a NullPointerException. What is needed is to rebuild the view when it is gone. The existing addGoggleView and addLipsView helpers already create and place these views from a drawable id, so I call them with the last entry in the list when the field is null. When the view exists I keep the old setBitmap path.

An alternative is to stop reset and delete from clearing the history. That would change how reset behaves, which I don't want. I still need to check that the add helpers do not push onto lstGoggle or lstLips again, because that would create duplicate undo steps. The tests should cover two cases. In the first, undo after a reset shows the earlier goggle colour at the goggle centre. In the second, undo after deleting the lips brings back the first lips pixel at the mouth.